The public field on ComponentsHolder that holds a Logger is called loggerFactory, along with the matching constructor parameter. It holds a logger, not a factory, so the name misleads readers and callers. The field and parameter should carry a name that says what they hold.

ComponentsHolder is an abstract class with a static instance, created through ComponentsLoader only when a main looper is present. It exposes two public final fields, set by its constructor. One is of type Logger but is named loggerFactory. Nothing in this class treats it as a factory; it simply stores the Logger it is given. The name probably dates from an earlier design. I rename the field and the constructor parameter to logger so the name matches the type. I don't add an alias or keep the old field alongside it. Two fields pointing at the same object would only keep the confusion alive.

The field is public, so every reference to loggerFactory elsewhere will stop compiling. That probably means the EventBus code that takes the logger from the holder, and any subclass constructors such as the Android components class built by ComponentsLoader. I'll search the project and update them all. There is no change in behaviour, so the compiler is the main check. Existing tests that go through the holder's logger should still pass unchanged.